The crash adapters read the shared crash record in the base adapter through Java-style accessor calls such as getSignal(), getBuildId() and setCrashType(...). The base adapter's state is moving to Kotlin properties, so these calls need to read and assign those properties directly. The memory-record helper in the native adapter carries the unclear name getMemoryInfo_2, which is easy to confuse with the memoryInfo property. The native, Java and ANR adapters must keep producing exactly the same report maps, including OOM classification and the final crash_type value.

Right now MTNativeCrashInfoAdapter.processDataToFlatMap builds its flat map almost entirely from accessor calls on BaseCrashInfoAdapter: getBuildId(), getJavaStackTrace(), getBackTrace(), getSignal(), getCode(), getFaultAddr(), getOtherThread(), getFdList(), getMRegisters(), getGwpReport() and getCrashTime(). It changes the type through setCrashType("nativeOOM") and reads it back with getCrashType() at the end. The unreported native, Java and ANR adapters follow the same pattern with getMSourceData(), getForeground(), getLogcat(), getProjectBuild() and similar calls.

Because the base adapter now exposes these values as Kotlin properties, I want every caller to use property syntax: buildId, signal, backTrace, crashType = "nativeOOM", mSourceData and so on. This is a mechanical rewrite, but it has to happen in every subclass at once, or the project will not compile where a property has replaced a method. Besides this file, the unreported native, Java and ANR adapters need the same treatment, and probably other subclasses of the base adapter do as well. I still need to check those.

One name needs more than syntax. getMemoryInfo_2() sits next to the memoryInfo property, whose Kotlin getter is getMemoryInfo(). That is the source of the odd suffix and the confusion. I will rename the helper to createMemoryRecord, which says it builds a fresh record and is not a field read. I considered leaving it as a getter-style name or turning it into a property. I rejected both, because it is computed each time it is called and a property would suggest stored state. Anything that overrides or calls getMemoryInfo_2 elsewhere probably needs the same rename, so I have to search for it. MtMemoryUtil moves the other way. The total-PSS value is read as a property today, but it probably now exists only as a getter function from Kotlin's point of view. So isOOM has to call getTotalPssOnceInByte(). I keep the isOOM logic itself unchanged: availMem must be at most 1.5 × threshold, and the PSS must be strictly greater than 1024L * 1024L * 1024L bytes.

Ordering is the main thing that can quietly break in a rewrite like this. The this["crash_type"] write must still come after every crashType assignment, or an OOM reclassification would be lost. The same applies in the unreported Java adapter, where crashType is set to "javaOOM" or "java" before it is reported. The branching has to stay exactly as it is. isOOM() wins first. isBusinessOOM(crashTime) is consulted only when isOOM() fails, and only that path writes determine_source = "Business". The maps dump goes only into non-OOM reports. GWP data is added only when gwpReport is not blank.

A related detail: inside the apply block, `this` is the map. Plain property names such as signal or crashType therefore have to resolve to the adapter's members. They must not resolve to anything on MutableMap. The names involved do not collide with map members, but I will check that each reference compiles against the adapter.

For tests, I want the flat map from the native adapter to keep the same keys and values for a fixed input. Specific cases to cover: crash_type is "nativeOOM" when isOOM() holds. It is also "nativeOOM" when only the business check holds, and only then is determine_source equal to "Business". Otherwise crash_type is left unchanged. memoryInfo is still serialized from the renamed helper. The unreported adapters should still return an empty map when mSourceData is null, and should still report the crash_type their own logic determines.